The main screen class does not read as ordinary code against the libraries it uses. Image loading, the Remote Config developer-mode check, fetch-success handling and activation are all called through short, unclear names such as `t.a(this)`, `task.b()` and `remoteConfig.c().a().a()`. The public APIs of Picasso, Firebase Remote Config and Play Services tasks do not offer these names, so the class probably does not build. The consent prompt also calls preference methods that probably do not exist on `UserPrefs`.

The screen should use the libraries' real public methods and keep its current behaviour.

Right now `onCreate` loads four icons (`ivMarket`, `ivCalc`, `ivMusic`, `ivSurgery`) through chains like `t.a(this).a(drawable).a(200, 200).a(drawable).a(view)`. Later it checks `remoteConfig.c().a().a()` to decide whether `cacheExpiration` becomes zero. In the fetch completion listener it tests `task.b()` and then calls `remoteConfig.b()`. None of these names say what they do. They would only resolve if the libraries had matching single-letter methods, and their public APIs do not. So the problem is calls that do not match the real libraries, not a logic error.

I can read each chain by its arguments. The first argument after the context is a drawable to load. The two ints are target dimensions. The repeated drawable is a placeholder. The final view is the target. That maps onto Picasso's `with`, `load`, `resize`, `placeholder` and `into`. The three-step config chain is the developer-mode query: `getInfo()`, `getConfigSettings()`, `isDeveloperModeEnabled()`. The check on the task is `isSuccessful()`, and the follow-up on the config object is `activateFetched()`. I'll use `Picasso.with(this)` rather than a newer entry point. The declared Picasso version still needs a look, so I'll make sure `with` is what that version provides.

The consent block calls `hasConsent()` and `setConsent(true)`. Those are probably not methods on `UserPrefs`, which seems to expose `isFirstOpenApp()` and `setFirstOpenApp(...)` instead. That still needs a look at that class. I'll switch to those calls and keep the logic the same. The prompt shows while the stored flag is false, and the flag is set to true on accept before `consentLayout` is hidden. The name reads oddly for a consent flag, but renaming the preference would change what is stored on existing installs, so I'm not doing it here.

The same kind of cleanup has to happen elsewhere, or the project still won't build. The generated view binding needs `Utils.castView` and `Utils.findRequiredViewAsType`. `InputRedeemActivity` has the same issue with the support action bar, the database reference calls and the `AlertDialog.Builder` setters. `GameActivity` has it with the ad listener's `onAdClosed` and its dialog builder. `InputRedeemActivity`'s click annotation also needs `R.id.btnInputRedeem`, which should be checked against the layout. Other files probably need the same treatment and still need a look.

A test should pin down that the behaviour is unchanged. Each of the four icons loads its own drawable, resized to 200 by 200, with that same drawable as placeholder. Developer mode forces `cacheExpiration` to zero. A failed fetch leaves `clMain` and `clNewUpdate` at their layout-file visibility. A successful fetch activates the fetched values before the version logic runs. The consent layout appears only while the preference is unset, and it stays hidden on later launches once accepted.